Several names around request timeouts say the wrong thing. The timeout check really reports whether a request's watch is over. The connection-error dialog asks "Try again?" and carries a retry action, yet it is named as a plain error. The canvas type's name clashes with the platform's. Clearer, consistent names would make this code easier to follow, with no change in behaviour.

Today `checkTimeout` in RequestState returns true in three cases:
- The request is already answered, marked by a `requestId` of 0.
- Its owner is no longer `PushConnection.current()`.
- Its deadline has passed.

In the last case it bumps `requestId` with `& 0xff` wrap-around, clears the canvas activity, flags a repaint, and raises a dialog with `CONNECTION_ERROR` and `CONNECTION_ERROR_DETAIL`. That dialog carries an `Invocation` named "nop" with the saved payload. Its text asks "Try again?", so the dialog is really a confirmation with a callback, but it goes through `showError`. The method name also hides that it answers whether the watch has ended.

I am renaming rather than restructuring. The method takes a name that fits the `Expirable` style that AppController already implements. The dialog call routes through the callback-style confirm. The local canvas variable becomes `AppCanvas`, matching AppController's static field and PushConnection. Every caller of the old method, probably a timer task, still needs a look and an update.

Tests should pin down that behaviour is unchanged:
- It returns true for an answered id.
- It returns true for a stale owner.
- On expiry it increments the id modulo 256 and raises the confirm with both constants.